The tags screen crashes when it opens for a section tag that the local catalog does not contain yet. It also pages in the wrong place: it asks the server for issues after the newest cached one rather than the oldest, so older issues of a tag are never fetched. Opening such a tag should show an empty list without crashing, and paging should continue from the oldest issue already shown. The presenter should also read and watch issues through the repository's reactive data store in a form that is easy to read and keep in step with that repository.

Right now the presenter's constructor registers itself with the view and then calls `loadData`. That method looks up the SectionTag for the view's "sectionTagId", sets the lateinit `sectionId` and `tagId` only when a tag is found, and fills `items` from the issue store. It then reads `sectionId` unconditionally, as its own comment admits. When no tag is found, that read throws an uninitialized-lateinit exception during construction, so the screen dies before it can show anything. I'll return early with `this::sectionId.isInitialized`. That is the least intrusive guard. Nothing can be requested without a section anyway, and the comment will say that nothing is requested until the catalog stores the tag.

The cursor bug is in how `lastParutionId` is picked. The local query orders by `Issue.DATE` descending, so the list is newest first. The code takes `firstOrNull()`, which is the newest issue, and casts it from `ParutionMapper` to `Issue`. Paging should move from the oldest issue the user has, so I'll take `lastOrNull()`. The empty-string fallback stays, because it is the agreed cursor for an empty cache. I'll also type `items` as an `ArrayList<Issue>`, since the query already yields `Issue` rows. That removes the cast and the chance that it fails.

The repository now exposes `dataStore` as a `ReactiveEntityStore<Persistable>`. So the store calls here can be written as `select`, `where`/`eq`, `orderBy`/`desc`, `get`, and then `toList` or `observableResult`. Today they are chains of `a`, `f` and `m` on types with unclear names such as `d.b.b.b_2`. The same goes for the Rx chains. `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `delay(500ms)` and `observeOn(AndroidSchedulers.mainThread())` say plainly what the scheduler calls do. `subscription` becomes a `Disposable`. The 500 ms delay on the network call and the 500 ms debounce on the live query stay the same. I'm choosing to align with the store's real API, not add a local wrapper around the unclear calls, because a wrapper would keep the confusing layer alive.

Other files move at the same time, and this file has to follow them. `PurchaseService.api` is now an internal `by lazy` property, so it is used directly without `.value`. The view's registration call is now `onResult(this)`, not `setPresenter`. The first argument of `getParutions` now comes from `PurchaseService.apiProvider.value.stage` instead of the user id provider. I still need to check that against the endpoint's declared parameters. `destroy` should be a plain Unit function to match the `TagsView` contract, and the existing `return Unit` is harmless there.

`view`, `appContext` and `items` lose their `private` modifier. The helper classes `IssuesUpdateConsumer`, `PresenterStatusCallback` and the paging handlers probably reach into the presenter for these, and they need to compile against the new `Issue` element type. I still need to look at each of them.

On edge cases, `start` still falls back to an empty "sectionTagId" when the view is not a `TagsFragment` or has no arguments. In that case the live query simply matches nothing. `destroy` stays safe when `start` never ran, because `subscription` is null-checked. A test should build the presenter with a repository that has no matching SectionTag and assert that no exception is thrown and no `getParutions` call is made. A second test should seed several issues with different dates and assert that the cursor passed to `getParutions` is the id of the oldest one. With an empty cache, the cursor should be the empty string. A third should check that when the tag equals its section, "-1" is sent as the tag.